The ban checker in the framework utilities looks up the app-info core through CoreManager2. The application setup, CoreRegisterCenter, the room settings screen and the checker's tests are all moving to CoreManager, the framework's core registry. The checker should do the same, so that there is one registry throughout. Its behaviour must not change. If no app-info core is present, none of the three checks (types 1, 2 and 3) reports a block. If one is present, a check blocks when the ban map flags "0" or that check's own type key.

ChatBanChecker has three static methods: isChatBlockedByType1, isChatBlockedByType2 and isChatBlockedByType3. Each one first asks CoreManager2 for IAppInfoCore and returns false if the result is null. Otherwise it fetches getBannedMap() and reads the "0" flag plus its own type key through getBooleanSafe. When either flag is set, it goes into a branch whose body I still need to look at. It probably shows a message, since the test checks the latest toast text. The class also imports AppUtil and R, which fits that.

The problem is consistency. XChatApplication, CoreRegisterCenter and RoomSettingMvpActivity are switching to CoreManager for registration, lookup and client notification. The test is also switching to registering its fake core with CoreManager.put. If the checker keeps reading from CoreManager2, it would look in a different registry from the one every other part of the app now uses. That holds unless the two share state, which I haven't confirmed. The simplest correct move is to change the import and the six call sites and leave the logic alone.

I'm keeping the null guard and the second getCore call in each method exactly as they are, because this is only a rename. Merging the three methods into one parameterised helper is tempting, but that is a separate refactor. The tests must pin down three things: with no core registered, all three checks return false and show nothing; with "0" set, every check blocks; with a type-specific key set, only the matching check blocks. I also need to search the rest of the project for remaining CoreManager2 references, because other files are changing alongside this one.